The listener that runs after a consent info update depends on internal, undocumented classes of the consent SDK. It holds its consent information as an internal type and loads the consent form through a chain of internal calls. Its interface type has an unclear name. These internals are not a stable contract and can change or vanish with any SDK update, which would break the consent flow. The listener should work only against the public User Messaging Platform API, with the same status handling and callbacks, so that it builds and behaves reliably on current and future SDK releases.

Today `ConsentInfoSuccessListener` implements `yg.e_2`, an interface whose role is unclear. It stores its consent information as `zzj` from the internal consent_sdk package. In `onConsentInfoUpdateSuccess` it copies its fields into locals and branches on the consent status. According to the class comment, status 2 always shows the form, status 3 checks stored consent, and any status not covered returns with no callback at all. In the branches that show a form, it builds a `ConsentFormShowAction`, a `ConsentErrorHandler`, a `PaidEventHandler` of kind 4 and a `ConsentFormShowFailureListener`. It then loads the form through `zza.zza(activity).zzc().zzb(...)`. Both the field type and that loading call reach into SDK internals.

That is the root problem. The public UMP SDK offers all of this directly. `ConsentInformation` is the public interface, and its nested `OnConsentInfoUpdateSuccessListener` is the listener contract. `UserMessagingPlatform.loadConsentForm(activity, successListener, failureListener)` is the supported way to load a form. So I change the implemented interface to `ConsentInformation.OnConsentInfoUpdateSuccessListener`. I change the field, the constructor parameter and the local copy to `ConsentInformation`. I replace both internal load chains with `loadConsentForm`. The branching on status, the flags and the callback order stay as they are.

For the failure listener, I could keep `ConsentFormShowFailureListener`. But `ConsentFailureListener` is moving to implement `UserMessagingPlatform.OnConsentFormLoadFailureListener` and taking a `Function1`, so it already matches what `loadConsentForm` expects. I use it in both form branches. It also implements `OnSuccessListener`, which forwards the result to the same callback. That part is unused here, but it is harmless.

`PaidEventHandler` is becoming a plain `OnConsentFormLoadSuccessListener`. Its constructor takes an `Activity`, a `Function1` for errors, a `Function0` for success, and an int kind. On load it shows the form and passes dismissal to a `ConsentFormResultListener`. That means `ConsentErrorHandler` must be usable as a `Function1` and `ConsentFormShowAction` as a `Function0`. That still needs a look. `ConsentInfoFailureListener` moves to the public failure interface and takes `FormError`. Whoever constructs this listener now has to pass a public `ConsentInformation`, probably obtained through `UserMessagingPlatform.getConsentInformation`. Those call sites still need checking. If nothing else uses `ConsentFormShowFailureListener`, it can probably go.

Several edge cases need care. The two form-showing branches pass different kinds (1 and 0) to `ConsentFormShowAction` and `ConsentErrorHandler`. Each branch must keep its own kind and its own pair of objects. Errors should still reach `resultConsentForm` at most once through the shared `isConsentErrorCalled`, and success once through `isConsentSuccessCalled`. Those guards live in the handlers, so the switch to the public API should not change them. In the branch that checks stored consent, the purpose and vendor counts from `GdprConsentHelper` still decide what happens. An unknown status must still return silently.

A test should use a fake `ConsentInformation` that reports each status. It should confirm that the form branches request a form load and that the plain path calls `onConsentNeeded`. It should confirm that an unrecognised status triggers no callback. It should also check that a load failure reaches the error callback exactly once, even when triggered twice with the shared flag, and that a successful load shows the form with the given activity.